The two constructors of ChatSwitchComposable take parameters with placeholder names such as function1, function12, function0, function13, i, i2 and i3. They take fourteen arguments each, and several of them share a type: four function values and three trailing ints. So a caller cannot tell from the signature which callback or which changed value goes where. Swapping two of them still compiles but quietly wires the wrong behaviour. The parameters should carry the names of the fields they fill, so that call sites and the documentation comments read correctly and mistakes are easier to spot.

Each ChatSwitchComposable constructor copies its arguments straight into fields and fixes caseIndex at 1 or 0. The fields already have meaningful names: onChange, onSend, onCancel, onQueryChange, changed, changed1 and changed2. The parameters that feed them do not. In the caseIndex 1 constructor, function1, function12, function0 and function13 go to onChange, onSend, onCancel and onQueryChange. The ints i, i2 and i3 go to changed, changed1 and changed2. The doc comment already says "the three ints are forwarded as changed, changed1 and changed2, in that order", but nothing in the signature backs it up. That mismatch is the problem. When four Function arguments and three ints sit side by side, only the names guard against a transposition.

The fix is to rename each parameter to match its field, and nothing more. I am not reordering arguments, changing types or splitting the class into two. The caseIndex switch and the shared field layout are how invoke presumably dispatches, and changing them would touch every caller for no gain here. Renaming is purely local. Java parameter names are not part of the call contract, so no caller changes. The field assignments become the self-documenting form, as in this.onChange = onChange.

The caseIndex 0 constructor needs care. Its fields are reused for unrelated values: onSend, onCancel and onQueryChange receive Flow arguments, and textState receives a Flow. Naming those parameters after the fields would be misleading, so they keep their current names. Only the Function1 that really lands in onChange becomes onChange, and the three trailing ints become changed, changed1 and changed2. Their order and destinations stay the same. The other leading parameters, such as columnScope, modifier and the view models, already describe themselves and stay as they are. Sibling classes get the same treatment, PersonalMessageComposable, SideEffectsLambda and AudienceScreenComposable among them. AudienceScreenComposable's comment also refers to i, i2 and i3, so I reword it to use the new names, and I check other comments for stale references.

Behaviour does not change, so a test should pin down the wiring rather than anything new. For each constructor, I would pass distinct sentinel values and assert that each lands in the expected field. That covers the four callbacks in case 1, and Function1 to onChange plus the Flows in case 0. It also checks that changed, changed1 and changed2 keep their order and that caseIndex is 1 and 0 respectively. Such a test would catch any accidental swap made during the rename.